When someone signs in with an MFA-guarded account and types the wrong code, the stub web account answers as if the password were wrong. The tablet then shows the wrong message. It should answer the way the real web does: wrong code in one case, expired sign-in in the other. That way the MFA sign-in flow can be tested end to end.

Today, when the code check fails in the MFA verify path, WebAccount calls loginResult(WRONG_PASSWORD). That lumps two different failures together. In the first, the token still matches the pending mfaToken and only the code is wrong. In the second, the token no longer matches, which probably means the pending sign-in has gone stale. sendMfaCode has the same mix-up in its own way: when the token doesn't match, it replies with CODE_INVALID, which belongs to room-code binding, not MFA. I'll add two web result codes, MFA_CODE_WRONG (1048) and MFA_EXPIRED (1051). The verify path will pick between them by comparing the token with mfaToken. sendMfaCode will report MFA_EXPIRED when its token doesn't match. Splitting on the token, and not on the code, is deliberate: a wrong code should leave the pending sign-in open so the user can try again.

A test should drive the whole flow. It signs in with the guarded email, picks the text-message option, and taps send. It then types a wrong code and checks that the MFA failure string appears. Next it types the real mfaCode and checks that the room row shows up, which confirms the retry still works after a failure. Typing into the code field needs a helper that commits text the way the soft keyboard does, so that the field's listeners fire. The code that maps these codes to messages on the tablet probably still needs a look.